A like-button press in a nested grid row currently reaches the outer adapter's client as a "list loaded" callback, which misdescribes the event and confuses anyone wiring it up. Clients should receive a clearly named like-click event carrying the row position and that row's items.

Today each bind gives the nested adapter a fresh ItemClickForwarder and assigns a ListLoadForwarder to its likeListener. That field is typed as OnListLoadListener, and DetailLikeClickListener fires it through onListLoaded with the row position and the whole item list. PerfectForAdapter then exposes the event as loadListener of type OnGridLoadListener. So the like button's callback travels under "load" names, though the likeListener field and DetailLikeClickListener say "like". I want a like-specific interface, OnDetailLikeClickListener with onLikeClick(position, items), on RadioDetailAdapter. PerfectForAdapter gets a likeListener of type OnGridLikeClickListener that extends it, so both levels share one signature. A small LikeClickForwarder relays calls with the arguments unchanged. Renaming only the field would have left the misleading method name behind.

The forwarder reads owner.likeListener on every call and drops the event when it is null. That means a listener set after binding still works. Like ItemClickForwarder, it is replaced on every bind. DetailLikeClickListener and the test have to move to the new names. ListLoadForwarder and OnGridLoadListener probably become unused and need a look. The test should check that the like listener receives the position and the list exactly as passed.